Two Robolectric test classes, the settings screen tests and the user registration tests, each carry their own private helper for picking a spinner entry by its label. The copies have already drifted apart: the settings one runs the main looper afterwards and the registration one does not. This duplication invites further drift and makes new spinner-driven tests copy the loop yet again. There should be one shared way for tests to select a spinner item by text, used by both classes, with behaviour unchanged for the existing tests.

Today SettingScreenActivityTest has a private static select(Spinner, String) that walks every position and calls setSelection wherever getItemAtPosition equals the label. It then idles the main looper via shadowOf(Looper.getMainLooper()).idle(). UserRegisterActivityTest has the same loop but never idles. Both already import and use Backend for resetDatabase, so that test support class is the natural home for a single select helper. A new base class or a separate utility file would work too, but it would add structure for one method.

The idle call matters. In the settings tests, choosing "UAE" in spinner_country probably triggers a listener that repopulates spinner_city before "Dubai" can be found. The same goes for "Kuwait" then "Kuwait City" on country_btn_setting and city_bt_setting. If the shared helper did not idle, those lookups could miss and silently select nothing. So the helper in Backend should keep the idle, and that still needs confirming when I write it. For the registration test, idling after each selection should be harmless, but I'll check that gender_spinner and city_spinner selections still leave the form in the state the test expects. I'll keep the loop's existing semantics: it does not stop at the first match, and an absent label is silently ignored. Any tightening there would be a separate decision.

Once the helper exists, both private copies go away, every call site becomes Backend.select, and the now-unused Spinner import in the registration test goes away. SettingScreenActivityTest still uses Spinner for its getSelectedItem assertion, so that import stays. The existing assertions, such as the "Successfully change city and time format." message and the chosen city after set_default_bt, are what show the refactor kept behaviour intact.